The publication media upload service still relies on the old user-preferences holder and the old string-builder helper name, while the other network code has moved to the current session type and helper. It should follow suit, so all request headers come from one consistent source.

Right now SendPublicationMediaService keeps its user session as a UserPrefs field. In the header setup it builds the User-Agent with Strings.builder("fleeber v"), appending the app version, the SDK level and the user id. It also sets UserID and profileId, reading each value through userSession's appVersion(), userId() and profileId() accessors. Other places that build these headers, such as the header interceptor, the product media service and the chat notifier, are moving to the ActivityPresenter session type and to Strings.newBuilder. This service is out of step with them, and it has to be brought in line so the project compiles against one API.

The fix is narrow. I swap the import and the field type to ActivityPresenter, and I call Strings.newBuilder instead of builder. The accessor calls keep the same names, so I don't touch them. The header format and the existing warning stay as they are: app version and user id must be stored before the service starts, or toString() throws. I still need to check that ActivityPresenter exposes these accessors with matching return types. I also need to check that the injection wiring supplies the new type. A test should assert the exact User-Agent string for known values.